When a scanned QR code's text is not valid JSON, parsing it into the QR bean throws an exception instead of failing quietly. Malformed scan content should be treated like missing content and produce no bean, so a bad code cannot crash the scanner screen.

Right now NewQRBean.parseJsonString hands the scanned string straight to Gson's fromJson. Its doc comment says plainly that a null string yields null but malformed JSON makes Gson throw. Scanners pick up all kinds of codes, so arbitrary text reaching this method is expected input, not an exceptional case. The throw probably escapes into the scan-handling flow. I haven't confirmed that every caller already handles a null return, since null is the existing result for a null string. That still needs a look before relying on it.

The simplest fix is to catch the failure inside parseJsonString so the method has one failure signal, null. I'll catch JsonParseException, which also covers JsonSyntaxException, rather than Exception, so unrelated bugs still surface. I'll update the doc comment to match. Tests should check three cases: valid JSON populates fields such as portNum, a null input returns null, and plain non-JSON text returns null without throwing.